Several presenters (FillOrderActivityPresenter, SubOrderActivityPresenter, ServiceEvaluationPresenter, FollowersListPresenter and others) each carry their own copy of a private helper. It runs a model Observable on the io scheduler, retries once, delivers results to the view on the main thread, binds to the view's lifecycle and routes errors to the RxErrorHandler. Because the copies are identical, any fix or tweak to retry, threading or lifecycle binding has to be repeated in every presenter, and the copies can drift apart. The request behaviour should live in one shared place, and every presenter should behave exactly as it does now.

Right now FillOrderActivityPresenter defines a private generic request(Observable<T>, Consumer<T>). It calls subscribeOn(Schedulers.io()) and then retryWhen(new RetryWithDelay(1, 1)). After that it calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn the main thread. It then attaches doOnNext with the view callback and composes RxUtils.bindToLifecycle(mRootView). Finally it subscribes with an ErrorHandleSubscriber built on mErrorHandler, whose onNext is empty. Its four public methods, getDefaultAddress, getUserUseTime, searchBrand and subOrder, all go through it. The same block, comment included, sits in SubOrderActivityPresenter, ServiceEvaluationPresenter, FollowersListPresenter and probably more presenters. The problem is plain duplication, not a bug.

The helper needs only two things from the presenter: mRootView for lifecycle binding and mErrorHandler for the subscriber. So it can become a static method that takes those two explicitly. RxUtils already exists and already provides bindToLifecycle, so a static RxUtils.request(view, errorHandler, observable, onNext) fits there naturally. I'm choosing this over pulling the helper up into a shared base presenter class. The presenters extend the framework's BasePresenter with different contract types, and adding an intermediate superclass would touch the class hierarchy and the DI setup for little gain. A static utility leaves each presenter's declaration alone.

The moved body has to keep the exact operator order, including the odd second subscribeOn(mainThread), so behaviour stays the same. In particular the io subscription still wins, the single retry with a one-unit delay stays, and the empty onNext still relies on doOnNext for the callback. I'll keep it as it is rather than clean it up in the same move. Once the helper is gone, the presenter no longer needs the Observable, AndroidSchedulers, Consumer, Schedulers, ErrorHandleSubscriber and RetryWithDelay imports. RxErrorHandler stays because the field stays. The static method has to accept the view type that bindToLifecycle already takes, and that still needs a look in RxUtils. Every other presenter with a copy gets the same treatment, and the leftover copies should be searched for.

A test of RxUtils.request should check that onNext fires on the main thread with the emitted value. It should also check that a failure is retried once before it reaches the RxErrorHandler, and that the subscription ends when the view's lifecycle ends. For each presenter, calling a method like searchBrand should still reach the matching view callback.